On Android 8 and later, the beacon push notices never appear. This covers both the single message notice and each notice in a list of beacon notifies. The receiver builds and posts them as it always has, but nothing reaches the notification shade. On these versions the system silently drops any notification that is not assigned to a channel. Users on current phones therefore miss every beacon message, even though the arrival events are still reported. The notices should show on Android 8+ exactly as they do on older versions. Behaviour on older versions should stay unchanged.

Today showNotifications builds the notices with the old Notification constructor and sets their content with setLatestEventInfo and flags = 16. There are two paths: the single message built from the intent, posted under id 1000, and a loop over pushInfoEntity.notifies, where each notice is posted under its own id and then reported through BeaconGuard.reportEvent. Neither path assigns a channel. From API 26 onward the system refuses to show an unchannelled notification, so both paths post into nothing.

The cleanest fix I can make without rewriting how these notices are built is to leave the construction alone. Right before each notify call, I pass the finished Notification through a small static helper. Below Build.VERSION_CODES.O it returns the notification untouched, so older devices keep exactly their current behaviour. On O and above it creates a "beacon" channel with default importance, named with Constant.TICKER_TEXT. It then uses Notification.Builder.recoverBuilder to rebuild the notification with setChannelId. Creating the channel on every call is fine, because createNotificationChannel with an existing id does not replace the importance the user has chosen. I prefer this to porting both paths to a channel-aware builder. That would mean replacing the deprecated setLatestEventInfo calls in two places and risking changes to how the content and flags come out. Funnelling both paths through one helper also keeps the channel id in one spot.

The alarm receiver has the same gap. It builds with the support NotificationCompat builder, which probably has no channel setter in the version in use. So it gets the same recover-and-set treatment with its own "alarm" channel at high importance. A test should pin down three things. Below O the notification object passed to notify is the same one built. On O and above it carries the "beacon" channel id and the channel exists. The notify ids and the reportEvent calls for each notice stay the same.